When the Kuaishou reward-video load returns an empty or null ad list, the caller gets no callback at all, so it can wait forever. Also, when the SDK verifies a reward, the caller is never told and cannot grant it. Both outcomes should reach the caller.

Right now, inside `RewardVideoAdWrapper`, the `onRewardVideoAdLoad` handler checks `adList.isNullOrEmpty()`. When that is true it only calls `logErrorKS(250, ...)` and returns. The existing comment even says this leaves the caller with no callback. Anyone waiting on `onAdLoadFailed` or a success path just hangs. Separately, the interaction listener's `onRewardVerify` has an empty body, so `onReward` never fires for this SDK path. The caller therefore cannot grant the reward.

The smallest fix is to invoke `onAdLoadFailed` in the empty-list branch before logging, and to invoke `onReward` in `onRewardVerify`. Both go through safe calls, because these callbacks are nullable. I'll update the comment to match. I'm not restructuring the error path or inventing a new error type. Whether other SDK branches already signal failure this way, and whether `onReward` can fire twice, still needs a look. A test should feed an empty list and a null list and confirm exactly one `onAdLoadFailed`. It should also trigger `onRewardVerify` and confirm `onReward` fires once.